The backend keeps notification switches and wall settings in two places that never agree. The profile's "parametersbygroup" screens build their e-mail and smartphone lists from a short hard-coded table with its own on/off record. The wall settings read the app's bundled lists and keep a separate record. Turning a switch off on one side does not show on the other, and the profile list lacks entries the app bundles. The default sharing saved through the profile is also not the one the wall uses. I want one record per user for each of these settings, so that every screen shows the same state.

Right now `Publications` keeps a `wanted` map per user id, with keys like "emails:3" and values 1 or 0. Its `switches` method reads the bundled setting_emails or setting_smartphone JSON and overlays that map. `Profile` has a separate path. Its `EMAILS` and `NOTIFICATIONS` arrays number the entries from 1, and it stores turned-off ids through `choices(...)`. Its own PUT route flips those ids. On top of that, `Publications.parameters` holds a separate JSONObject per user for "share" and "friend". Meanwhile Profile's `users/parameters` route writes "share" into `info(user)`. So there are two stores for switches and two for wall settings, and the hard-coded profile list has already drifted from the bundled files.

I keep the `Publications` side as the single source for switches, because it reads the same bundled lists the app ships. I pull the file read and the overlay of `wanted` out of `switches` into a package-level `switchGroups(User, String)` that returns the grouped object with each item's "wanted" resolved. `switches` then only flattens those groups. The Profile GET for parametersbygroup should return `switchGroups` under "emails" or "notifications". I drop `EMAILS`, `NOTIFICATIONS`, and Profile's PUT on `v1/users/.../wanted`; the switching probably already has a route on the wall side, which needs a check. For wall settings I go the other way and make `parametersOf` return `backend.profile.info(user)`. That means dropping the `parameters` map and its line in `reset`, so "share" lives where the profile keeps a user's other fields. I also remove Profile's own `users/parameters` PUT, though whether another route still writes "share" into the profile info needs a look.

`switchGroups` re-reads the file on each call, so mutating the items in place does not leak between users. It also uses `computeIfAbsent` on the shared map, so I mark it `synchronized`. A switch the user never touched falls back to the item's bundled "wanted" value rather than to "on". Any test that assumed "all on until turned off" therefore has to follow the bundled defaults.

The notification settings test should seed `backend.publications.wanted` with "emails:2" set to 0 instead of the profile's choices. It should expect the e-mail publication group to show the three bundled labels, including "Un ami me cite dans une publication" as off. After toggling the first entry, it should check that `wanted` holds "emails:1" as 0 and that the cached JSON shows the setting saved as wanted 0. The smartphone test needs the same switch of store.